The tile wall drifts out of sync with the game. When the tail of the wall is marked, the marked positions do not match the tiles that later get removed from the end. Stopping the wall never releases its tiles. Draws of more than 127 tiles at once, whether through the "take everything left" request or through syncing to a draw count, come out wrong because the number wraps around. The wall should show the same tail that removal will take, free its tiles on stop, and handle large draw counts correctly, so what is displayed matches the real game state.

The wall keeps a count per end, and the layer is picked from the parity of that count. The 16-step tail loop decrements curLayer, marks the tile at the current slot, and moves to the next slot only when the new count is odd. That pairs an even count with the odd count just below it on one slot. The rule used for the tail elsewhere, in removeLast, moves the slot only after an even count, so the odd count starts the next slot. The marks are therefore offset by one tile from what removeLast actually takes off. I'll follow removeLast's order: if the current count is even, step the slot along the tail walk, then decrement, then mark. The switch on curSide that walks side 0 up, sides 1 and 2 down from 18, and side 3 up stays as it is. Only the point where it runs relative to the decrement changes. The mark value 2 and the colour matrix stay the same too.

stop() sets layer to null before calling clearWall. The comment there says every method returns at once when layer is null, and that includes clearWall, so the tiles are never released. Moving clearWall to the start of stop() fixes this, before the layer, running flag and handler callbacks are cleared. I'll reword the comment to match.

In takeTiles the count is a byte. For a negative count the code computes drawLimit - drawnCount and casts it back to byte, so any remainder above 127 wraps to a negative or small number. Then the loop runs zero times or takes too few tiles. I'll keep the byte parameter, since callers pass bytes, and put the working total in an int. The all-or-nothing check and the loop both use that int.

advanceTo has the same wrap when it casts draws - drawnCount to byte. I could widen the takeTiles parameter, but that changes its signature for every caller, and I'd rather not touch that here. Instead I'll pass the difference in chunks of at most 127. One catch: takeTiles is all-or-nothing per call, so splitting could let the early chunks succeed while a later one is refused for passing drawLimit. That would break the all-or-nothing rule for the whole advance. So the loop also requires draws <= drawLimit, which makes the full advance either proceed or do nothing, as before. drawLimit doesn't change inside takeTiles as far as I can tell, but I should confirm that. The trim of drawLimit down to maxCount through removeLast stays after the draws.

Tests should pin down several things. After marking the tail, the 16 marked positions should equal the positions removeLast then removes, including across the side 0 to 1 and side 3 to 0 turns. After stop(), the tiles should be released. takeTiles with a negative count and more than 127 tiles left should take all of them. advanceTo by more than 127 should land exactly on the target, and an advance past drawLimit should take nothing.